Signing in to a service from the login screen misbehaves in several ways. When the server says the login failed, the screen still shows "login succeeded" and goes on to finish the login. When sign-in errors occur, the error dialog never appears while the user is actually on the screen. And the page URLs written to the log and sent to page-start tracking still contain the activity's token. Failed logins should show the existing failure toast and stop there. Errors should show the generic login error dialog whenever the screen can show it. Logged and tracked URLs should have the token removed.

In the authentication subscriber, the result handler dismisses the "authenticating" dialog, shows the success toast and calls finishLogin(result.get()) without ever looking at result.success. A failed UserInfo is treated like a good one. I'll check success first. On failure I show the existing native_sign_in_progress_login_failed string and return from the lambda with return@E, so finishLogin is never reached. The dismiss stays ahead of the check so the dialog closes either way.

Both error paths, the onError of the inner observer and onSignInError, are guarded by !isUiAvailable. That is backwards: the dialog only tries to show when the activity can't host it, and never shows when it can. Flipping the condition fixes onSignInError. onError comes from an Rx observer, so it may run off the main thread. I'll wrap that branch in flipboardManager.runOnMainThread and check isUiAvailable inside the posted block, since the state can change before it runs. Whether onSignInError can also arrive off the main thread still needs a look; for now I'm only changing its condition.

In the WebViewClient, onPageStarted and onPageFinished log the raw url, and onPageStarted passes it to networkService.trackPageStart. The activity's token can be part of that URL. I'll strip it with token?.let { url.replace(it, "") } ?: url, so a null token leaves the URL unchanged. The expression is short enough to repeat at the three call sites rather than add a helper. An empty token would make replace a no-op, so the URL would pass through unchanged. Tests should cover these cases. A failed UserInfo shows the failure toast and does not call finishLogin. With the UI available, both error paths show the dialog, and with it unavailable they don't. A URL containing the token reaches the log and trackPageStart with the token removed.